The effects store screen has fallen behind the shared code it relies on. The grid item base class now lives in a common UI package. The dp-to-pixel helper, the request builder call for effect pages, and the effect bean's setters all have new names. This screen needs to follow those names so it builds and fills its grid again. The store also needs to fetch the next page of effects when the user scrolls to the last cell, as the background store does. While that page loads, the wait indicator should show.

The screen is built on a pull-to-refresh grid. In onCreate it works out the cell width from the screen width minus a small dp margin, split three ways. In onResume, if nothing has been loaded yet, it asks for page+1 of the current category with a page size of "128". When the loader returns rows, each one becomes a NetTxItem wrapped in a GridItem. All of this goes through names that have since moved or changed: BaseGridItem now sits in com.prirara.ui.common, AppUtil exposes dpToPx rather than dip2px, effect pages come from RequestBuilder.buildTxRequest, and NetTxItem has plain setName, setImageUrl and setResourceUrl. So the work here is mostly renaming. The cursor columns I read stay the same (EFFECT_NAME, EFFECT_IMAGE_URL, EFFECT_ASSET_URL). Only the bean fields they feed change: the asset URL now counts as the item's resource URL.

For the new behaviour, I want a load-more hook when the last cell becomes visible. I'll write it as a static nested class that holds the activity and implements PullToRefreshBase.OnLastItemVisibleListener, the same shape the background store activity uses. I'd rather not use an anonymous inner class. A named class keeps the logic testable and matches the sibling screen. The request itself already lives in a separate RequestRunnable in com.xw.activity, which calls buildTxRequest with currentCategory, "128" and activity.page + 1. So my listener only needs to check hasMore, make waitLayout, progressBar and progressText visible, and run requestRunnable. That also means onResume and load-more build exactly the same request.

There are a few things to check. The RequestRunnable sits in the same package and reads activity.page, so page can't be private there. The nested listener can reach the activity's fields either way. I still need to confirm that the listener is actually attached to the grid with setOnLastItemVisibleListener, and that requestRunnable is created before the grid can report its last item. Otherwise the hook either does nothing or fails on a null field.

For edge cases: when hasMore is false the listener must do nothing, so the spinner never shows with no request behind it. The grid may report the last item more than once while a request is still in flight. Nothing in this hook stops a second identical request, so the response handling probably needs a look to make sure it advances page and hides the wait views. A short final page should set hasMore to false. I should also confirm that nothing else in the project still calls buildCategoryRequest or the old NetTxItem setters, since other callers would break too.

A test should check three things. When hasMore is true, the hook makes the three wait views visible and launches a buildTxRequest for the current category, "128" and page + 1. When hasMore is false, none of that happens. And a loaded cursor row fills name, image URL and resource URL on the item from the matching columns.